Every place that reports a camera or recording failure to JavaScript builds its own onError payload by hand. The payload should always be the same single message field. Centralising it keeps behaviour consistent and stops future call sites from drifting.

In RecordingCallback, a WritableMap is created before the branch and shared by both outcomes. On success it gets path, uri and durationMs and goes out as onFinished when kind is 5, otherwise as onVideo. On failure it gets a message taken from event.cause, or "Recording failed with error " plus the error code, and is sent as onError. FileOutputHelper, DelayedRouteRunnable and VideoNoteView each repeat the same three lines, wrapping the message in String.valueOf.

I'll add one helper on ExecutorCallback that takes a view and a message and emits onError with that message. I'll call it from all four sites and drop VideoNoteView's now-unused Arguments and WritableMap imports. In RecordingCallback, the map creation moves into the success branch and the failure branch passes just the message string.

The helper keeps String.valueOf, so a null message still arrives as "null" for the other callers. RecordingCallback never passes null because it falls back to the error-code text. A test should check three things. A failed recording with a cause emits onError with the cause's message. A failure with no cause emits the fallback text. A successful recording still sends path, uri and durationMs under the right event name.